A finished scan always reports ScannerMetadata with no location, even when the app has location permission and a fix is available. Integrators want the scan result's metadata to carry the device's location, asked for when the scan starts, so they don't have to request it separately after the scan. A scan that ends before a fix arrives, or that has no way to get one, should still succeed, just without a location.

Right now Scanner builds its result as ScannerMetadata(timestampProvider.currentTime, null), so the location slot is always empty. ScannerModule supplies the frame reader, the sensors and the repositories, but it has no way to get a location. The core library already has FourthlineLocationHelper.getLocationProvider(context, registry), which returns a LocationProvider. So I'll give ScannerModule a provider method that takes a Context and an ActivityResultRegistry and hands back that provider. I'm not building my own location lookup, because the helper probably already handles the permission request through the registry. The registry has to come from the screen. CoreModule gets it by casting its context to ActivityResultRegistryOwner, and it fails with a clear message if the context doesn't implement that.

VisionComponent passes the provider into Scanner as a new trailing parameter. I'm making that parameter optional and defaulting it to null, so existing callers and tests keep working. On start, Scanner clears the old location and requests a new one. A failed request just leaves it null. On stop, Scanner calls cancel() on the provider. Tests should check three things: a fix that arrives before the scan finishes shows up in the metadata; a scan that finishes first carries no location; and a new scan never reuses the previous scan's location.